The actor base class still takes its animation frames as the old frame type. The animation loader now hands out frames under a different type, and its calls for loading and fetching animations have changed, so actors no longer line up with it. Actors should accept exactly what the loader returns, with no change to how frames are drawn, timed or moved. Actors also need a simple marker, off by default, that says whether they are dangerous to the player, so collision and game logic can treat enemies differently.

Three public methods in Actor take an AnimFrame array: drawFrame, advanceFrame and setFrame. drawFrame passes the frame fields positionally to drawRegion. advanceFrame, when the timer reaches 0, jumps to the frame named by spriteX and reloads the timer from spriteY, and then reads the current frame into a local to decide wall checks and mirrored movement. setFrame resets the index and restarts the timer. The loader now works with a type called Frame, so I change these three signatures, the local variable in advanceFrame, and the comment that explains the positional use of the fields. Nothing about the arithmetic, the mirroring with transform 2, or the anchor changes. Only the type name changes, and this works only if Frame has the same fields (spriteX, spriteY and the rest) that the old type had. I need to check that before relying on it.

I could add an adapter that converts the loader's frames into the old type. That would keep two parallel frame classes alive for no gain, so I switch everything to the new type directly. Each subclass that stores frames has to follow. GoodGuy changes its field to a Frame array. It also switches to the loader's renamed calls: it now calls loadAnims in the guard, which still prints the not-found message on failure, and getAnims to fetch the frames. Other actor subclasses that call the loader or hold frame arrays probably need the same edits, and I still need to go through them.

For hostility I add a public boolean next to blocking. It defaults to false, so no existing actor changes behaviour until a subclass or the level sets it. Tests should confirm that draw, advance and setFrame give the same results as before for a known frame table, mirrored and unmirrored. They should also confirm that a freshly built actor is not hostile.